When the start command launches the app and prints what the front activity shows, images loaded with a delay (for example by Picasso) have not arrived yet. The printed view of the screen should reflect what a user would see once those delayed loads land.

Right now Start launches the launcher activity and follows any activities it starts until one stays in front. It then immediately reads the decor view and prints its texts. Robolectric's main looper is paused, so nothing posted with a delay has run. Work like Picasso's image delivery is posted to the main thread with a delay and never reaches the views before the dump.

My plan is to advance the main looper's clock by a fixed amount, one second, using shadowOf(Looper.getMainLooper()).idleFor. Then I call settle() so that whatever those deliveries trigger also runs. Only idling the looper would run the callbacks but could miss follow-up work. Settling on its own doesn't move the clock, so delayed messages stay queued. One second is a guess at "a moment", not a guarantee, and anything scheduled later will still be missed. A check should confirm that after the start command, a view fed by a delayed image load is filled in rather than empty.